The traffic-restriction helper class is hard to read and maintain. Its date ranges use raw month numbers such as 0, 3, 6 and 9, and raw Calendar field numbers such as 5. Its variables have meaningless names like date29_2, jan, apr2 and janFive. Its list-joining loop is a confusing Iterator for-loop that does its work in the update clause. Anyone checking or extending the holiday and weekly rotation schedule has to decode all of this first. I want the class to read clearly, with each range's purpose obvious, and the computed restriction numbers to stay exactly the same.

Today the class joins a list of digits with an Iterator-based for-loop. The loop assigns `s1 = (String) iterator.next()` in the body and appends `s1` plus a comma in the update clause. It then deletes the trailing comma. The day-schedule builder advances its Calendar with `c.add(5, 1)`, and a comment explains that 5 means Calendar.DATE. The restriction lookup builds four holiday windows and five weekly periods. Their names are date29/date29_2, dec30, spring_2, jan/apr, apr09/jul, oct07/janFive and janSix/apr2. The holiday windows already use Calendar month constants, but the weekly periods pass bare month indices.

None of this is a functional bug. The problem is that a reader has to reconstruct meaning from odd names and magic numbers. "apr2" is the end of the fifth period, and "jul" is the end of the second. Nothing says which range is which, apart from the Chinese comments with the dates. The month indices are zero-based, so 3 is April, and that is an easy place to misread a range by a month. This matters because each period shifts the weekday-to-digit pairing, so getting a boundary wrong silently gives the wrong plates.

My plan is a pure rename-and-constant pass. The holiday bounds get names by holiday: mayDayStart/End, nationalDayStart/End, newYearStart/End and springFestivalStart/End. The weekly bounds get period1Start through period5End, in order, because they are consecutive and the existing comment describes them as a rotation. I considered naming them by their dates, but that repeats the comments and turns ugly across the year boundary. The month numbers become Calendar.JANUARY, APRIL, JULY and OCTOBER, matching 0, 3, 6 and 9 exactly. The field number 5 becomes Calendar.DATE. The join loop becomes an enhanced for over `Object digit`, appending then adding a comma. The trailing-comma deletion stays. I keep the raw List type instead of adding generics here, because the callers' types still need a look.

For edge cases, the comparison operators must not move. The holiday checks use `after`/`before` and stay exclusive, so exactly 00:00:00 on the first day or 23:59:59 on the last is not a holiday. The weekly checks use `>=`/`<=` on `getTime()` and stay inclusive. The holiday check still runs first, because the holiday windows sit inside the weekly periods. One small behaviour difference exists in the join. The old cast to String would throw on a non-String element, while the new loop appends whatever `toString` gives. For the lists of digit strings this class builds, the output is identical. The empty or null branch is untouched.

The same cleanup runs in other files. DataUtils gets readable parameter names, `Environment.MEDIA_MOUNTED`, and no Object casting. ProxyConfigurator drops the labelled block and the Iterator import. `MiscUtils.getDeviceId2` is renamed to `getDeviceId`. The `HttpUtil.requestText` wrapper goes away in favour of `getContent`. FeedbackThread has to follow both of those renames. Any other callers of the old names probably exist and still need a check before this compiles cleanly. The unused Iterator import here goes too.

A test should pin down that the joined string for a list like "1","6" is "1,6". It should check that a schedule started near a month or year end rolls into the next month correctly. It should also check the boundary behaviour. A date exactly at mayDayStart is not treated as a holiday, while one second later is. A date at period1End is inside period one, and the start of period2 gives the shifted pairing. Running these against the current code first and then after the rename would show whether anything moved.